Performance reports do not come out in the language of the locale passed to the generator's constructors. The report should use the language that matches the requested locale, so that users get headings and labels in their own language, as they expect.

Both constructors of PerformanceReportGenerator, the plain one and the one that takes userId and userService, call super and then pass the languageType field into init. Nothing in these constructors assigns languageType before that call. I have not confirmed that the superclass fills it in from the locale, so init probably receives a default value rather than one that fits the locale. That would explain why the locale has no effect on the language of the report.

One option is to assign the field first and keep passing it along. I will instead work the value out from the constructor's own locale argument, using LanguageService.getInstance().getLanguageType(locale), and hand that to init in both constructors. That way init does not depend on field state that may not be set yet. Two things still need a look. First, whether init stores the value in languageType, so that later code reading the field sees the same value. Second, what getLanguageType returns for a locale it does not support. A test should build the generator with a non-default locale through each constructor and check that the language type in use matches LanguageService's answer for that locale.